Dialog code across the app builds androidx's AlertDialog.Builder under a scattering of alias names. These include typealiases, several wrapper objects that all return the same builder, and a subclass. That makes it hard to see what kind of dialog is being built. Every dialog site should construct AlertDialog.Builder directly, and the alias layer should go away.

FavoritesFragment's set-categories dialog calls CategoryDialogBuilder(it). That is only a typealias for androidx.appcompat.app.AlertDialog.Builder, declared in a shared dialog-helpers file in package unnamed. The same file also declares PermissionDialogBuilder, CompatAlertDialog, AppDialog, AppAlertDialog, BaseDialog and TtsMessageDialog. The three wrapper objects AppDialog, AppAlertDialog and BaseDialog differ only in name, and each one just calls AlertDialog.Builder(context). Nothing is gained by the indirection. I want one spelling everywhere, so I'll call AlertDialog.Builder(it) here and import androidx.appcompat.app.AlertDialog. The multi-choice setup with CheckedItemsListener and the cancel button stay as they are.

Behaviour doesn't change, because every alias already resolves to the same class. The risk is the build. Deleting the aliases from the helpers file means every caller has to switch together. That covers the task classes, MainActivity and GlobalSearchFragment. Any leftover import, such as unnamed.CompatAlertDialog.AlertDialogBuilder, will break compilation. TtsMessageDialog's setDialogTitle and setDialogMessage users in SettingsActivity probably need moving to setTitle and setMessage, and that still needs a look. The check that matters is a clean compile, plus confirming the category dialog still shows its checked items.